The Moshi adapter for BookComicsPageResponse calls the reader and writer through short, cryptic method names (s0, s1, B, O, d, r, n) rather than the JsonReader/JsonWriter API. This makes the object framing, the skipping of unknown fields, and the written property names hard to read or check against the model's other adapters. I want the adapter to use the standard reader and writer calls, as the neighbouring adapters do. The JSON read and written must stay the same for every field, including unknown and null ones.

At present fromJson opens and closes the object with reader.s0() and reader.s1(). In the -1 branch, for names not in options, it calls reader.B() and then reader.O(). toJson frames the object with writer.d() and writer.n() and emits each key through writer.r(...). The field handling in between already works: selectName dispatch, the per-field adapters, and the mask0 check against -31 that picks the plain constructor. The trouble is only that these opaque calls hide what each step does. What each one does is unclear from the name alone. Matching them to the Moshi API depends on where each call sits. The first and last reader calls frame the object, so they are beginObject and endObject. The two calls in the unknown-name branch are skipName and skipValue, as the comment above them says. On the writer side the calls are beginObject, name and endObject.

I am keeping the change to these calls and leaving the rest of the adapter alone. That means the options, adapters, mask logic and the ErrorReporter.report path for a null value stay as they are. The other option would be to rewrite the adapter in the style of the new SubscriberZendeskInfoResponseJsonAdapter, which throws NullPointerException. That would change behaviour, so I am not doing it here. The key strings "id", "filename", "height", "width" and "guided_views" must stay exactly as written.

A round-trip test should parse a payload that has an unknown key and check that it is skipped. It should also check that an explicit null for "id" still throws, and that serialisation gives the same key order and values.